When the device is rotated, the screen brings back the visited web page, but the rest of the activity's own state is not saved alongside it: view hierarchy, open dialogs, action bar. After a turn the user should come back to the page they were on, with the surrounding UI intact.

Today the existing test checks only that, after recreate, the WebView reloads the visited URL instead of the start page. So the page history survives, but the activity's instance-state saving probably writes only the web history and never calls through to the superclass. If it skips the superclass, the framework keeps no view hierarchy, dialog or action bar state. The fix I want is for the save path to call the super implementation first and then add the WebView state beside it. That means the history is an addition to the framework's state and does not replace it. I would not rebuild those pieces by hand.

The test should pin down both halves. It visits a page, saves the instance state into a fresh Bundle through the controller, and asserts that the "android:viewHierarchyState" bundle exists. Then it recreates the activity and still asserts the restored URL. I'm renaming the test to say it covers both the page and the view state. The restore side probably also needs a look, so that it calls super with the bundle before restoring the WebView.